The click handlers and the extras-reading code in this activity use meaningless or misspelled names like `bunlde`, `arg0` and `arg2`. That makes it hard to see what each value is. Readable names matter here because the row position is stored directly as the user's answer.

Right now `onCreate` reads the intent extras into a local misspelled as `bunlde` and pulls `code` and `questionid` from it. `onItemClick` takes generic parameters `arg0`, `arg2` and `arg3`, and turns `arg2`, the clicked row position, into the answer string before calling `answer`. Nothing is broken. The names just hide what the values mean, and the answer-by-position rule is exactly what a reader needs to follow.

I'll rename the local to `bundle` and the listener parameters to `parent`, `view`, `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`. I'm renaming rather than adding more comments, since the names then carry the meaning themselves. Behaviour stays identical, because only local and parameter names change. The other activities' `onItemClick` handlers get the same names, except that `MedicalCalculatorActivity` keeps `v` for the view, so the codebase stays consistent. No new test is needed beyond confirming that tapping a row still stores its position as the answer.